The offerwall activity still reads and clears its close-on-success flag through the old TellalinPreferences class in the util package. The SDK is moving preference access onto a single model-package preferences class. This activity has to read and reset the same stored flag that the response parser and TellalinManager now write, or the offerwall may not close itself after a successful conversion.

In onResume, ShowOfferwallActivity skips the check on first launch. After that it asks the preferences singleton whether the close-on-success flag is set. If it is, it notifies the offerwall delegate of the close, resets the flag to false, sends the "OfferwallActivity Closed" analytics event and finishes. The response parser now sets that flag through SdkPreferences.setCloseOnSuccessFlag, and TellalinManager clears it there before getCoins. If the activity keeps calling TellalinPreferences, it could be reading a different store or a class that goes away.

The fix is only to swap the import to com.app.pokktsdk.model.SdkPreferences and call it for both the read and the reset. The accessor names, isCloseOnSuccessFlag and setCloseOnSuccessFlag, stay the same. The firstTimeLaunch guard and the rest of the flow are untouched. Other callers of TellalinPreferences in files I haven't touched still need a look. A test should check that a flag set by the parser closes the activity on a later resume but not on the first launch.